Every activity that checks connectivity uses ConnectionDetector_2 from the ConnectionDetector package, and nothing in these classes needs it under a separate numbered name. The activities, including GroupAddUser, should use the single ConnectionDetector class, so the app has one connectivity helper to maintain and the code stays consistent.

In GroupAddUser, onCreate builds a ConnectionDetector_2 from getApplicationContext() and stores the result of isConnectingToInternet() in isInternetPresent. The field, the import and the constructor call all use the _2 name. HomeActivity, LoginActivity, RegisterActivity, Message_Activity, BetAcitvity and other activities follow the same pattern, and they only ever construct the detector with a Context and call isConnectingToInternet(). The probable cause is that a second copy of the helper was made at some point and the activities moved to it, while the plain ConnectionDetector name is the one that should be used.

I am changing the type in each activity: the import, the field declaration and the constructor call. The logic that runs afterwards stays the same. I could instead keep the _2 class and delete the other one, but the unnumbered name is clearer. I still need to confirm that ConnectionDetector exposes the same Context constructor and the same isConnectingToInternet() behaviour as the _2 version. I also need to find any remaining references to ConnectionDetector_2 before removing the class. A useful test is to start an activity with the network on and then off and check that isInternetPresent follows the device state.